In the class timetable entity, the four period start-time fields are named one period off from what they hold. `morningStartMinute` actually holds the morning-read (早读) start. `afternoonStartMinute` holds the morning start. `extraMinute` holds the afternoon start, and `lastMinute` holds the evening start. The doc comments already describe the real meaning, but callers keep reading the wrong field. Every caller should instead see names that match the four periods in day order. Timetables that are already stored must keep loading unchanged, and parcelled data must keep its shape.

Right now `ClassScheduleEntity` keeps four `ObservableInt` start minutes. Their names and their meanings are off by one. `periodStartMinutes()` returns them in the order morningStartMinute, afternoonStartMinute, extraMinute, lastMinute, and that order is documented as 早读, 上午, 下午, 晚上. So the field called "afternoon" is really the morning start. Code outside the entity reads them the same skewed way. This includes the binding rows, the default timetable in the database class, `ClassInfoTimeViewModel`'s section lists, the fragment's picker bounds and the rules test. Anyone reading `afternoonStartMinute` naturally assumes it means afternoon, and that is the trap.

I'll rename the fields to morningReadStartMinute, morningStartMinute, afternoonStartMinute and eveningStartMinute, so each name states its period. The catch is that this is a Room entity, and the field name is the column name. Renaming outright would change the schema and need a migration, and existing rows would probably lose or shuffle data. So I'll add `@ColumnInfo(name = ...)` on each field that pins the old column name: "morningStartMinute", "afternoonStartMinute", "extraMinute" and "lastMinute". The table stays byte-for-byte the same, so no version bump or migration is needed. The confusing names survive only in the columns, where nobody touches them day to day.

Two name pairs swap meaning. The new morningStartMinute maps to the old afternoonStartMinute column, and the new afternoonStartMinute maps to the old extraMinute column. A search-and-replace done in the wrong order would corrupt the mapping. I'll go field by field and check each annotation against the old position in `periodStartMinutes()`. The Parcel read and write keep the same four ints in the same order, only under the new names, so parcelled data stays compatible. Every caller has to move in the same change: the binding impl, `createDefault` (whose comment says 08:00/14:00/19:00 for morning/afternoon/evening), the view model's four section lists, the fragment's pickers and their upper-bound logic, and the test. I'll also check for DAO queries or raw SQL that name these columns. Those should keep working because the column names don't change, but the SQL text is probably worth a read.

For tests, the rules test should set the morning-read and morning fields by their new names. It should then assert that the start, bound and conflict behaviour is unchanged, for example that the four values read back as 420, 600, 840 and 1050 in day order. A Room schema check would show that the column names are identical to before, and a Parcel round trip should show that all four values survive.